LableGroup, the view that stacks rows of four labels with a divider underneath, is hard to read and maintain. The label list is declared with a raw ArrayList. Every call that fills a row casts list items and nulls to SurroundingTypeVO even though the types already match. Layout sizes are passed as bare -1 and -2. I want the class cleaned up so that a reader can see its intent directly: typed collections, no needless casts, and named layout constants. Its behaviour, rendering and layout must stay exactly as they are now.

Right now mLabelTmpData is declared as List<SurroundingTypeVO> but initialised with a raw new ArrayList(). That produces an unchecked-assignment warning and hides the element type at the creation site. In the row-building loop, every argument to mView.setDataViews is cast to SurroundingTypeVO. That includes the get(i * 4 + n) calls on a list that is already typed and the literal null padding arguments in the cases for a last row holding 1, 2 or 3 items. The row views and the divider get their size from new LayoutParams(-1, -2) and new LayoutParams(-1, dip2px(...10dp)). The -1 and -2 only make sense if you already know they mean MATCH_PARENT and WRAP_CONTENT.

The fix is mechanical. I'll use the diamond operator on the ArrayList, drop the redundant casts, and replace -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'll keep the unqualified LayoutParams the class already uses rather than switching to ViewGroup or LinearLayout qualifiers, because inside a LinearLayout subclass it already resolves to the nested LinearLayout.LayoutParams. The constants have the same values, so layout output does not change. I considered deeper changes, such as collapsing the switch into a loop or fixing the odd DLog.d("" + i * row) debug line, but those would change code paths. This pass is meant to stay behaviour-neutral.

The only edge case is the untyped null arguments. I need to check that setDataViews has a single four-argument SurroundingTypeVO overload. If there were overloads, the casts on null might be what selects the right one, and removing them would cause an ambiguity compile error. The comments about the divider being added for an empty list, and the listener having to be set before building, still describe the code as it stands, so they stay.

The same cleanup is going on elsewhere in the project. ActionSheet gets Gravity.BOTTOM and WindowManager.LayoutParams constants in place of 80/-2/-1 and drops casts on null. NoticeDetailActivityModule loses its casts of getContext(). Other files probably need the same treatment, and I'll keep the style consistent. Testing mostly means compiling cleanly without new warnings. A layout check should confirm that a group with a partial last row still renders full-width rows of wrapped height, followed by a 10dp default_line divider.